DefaultDBOutputter has small readability problems. The run ID is declared and then assigned on a separate line for no reason. getCleanName takes a parameter called `type` even though it cleans a column or series name, and it stores its result in a throwaway local variable. I want these tidied so the code reads clearly, with no change in behavior.

In the run-ID lookup, `run` is declared and then set to `runId` on the next line, so I'll fold that into one initialized declaration. getCleanName calls its argument `type`, but its own comment says it turns a name like "\"agent.count\"" into "agent_count". Renaming the parameter to `name` fits what it does. Its result also goes through a local `clean` that exists only to be returned, so I'll return the expression directly.

The two replaceAll calls and their regexes stay exactly as they are. '.', '[' and '(' still become '_', double quotes are still stripped, and ')' is still kept. The method signature's type and visibility are unchanged, so subclasses that override the protected method are unaffected. A parameter rename doesn't matter to callers. A test should confirm that getCleanName still maps "\"agent.count\"" to "agent_count" and keeps ')'.